In the service picture card, the service name shows up in the title only after its icon bitmap finishes loading. When the list scrolls and views are recycled, a slow icon load for an earlier item can append its name and icon to a title now showing a different service. If the icon fails to load, the service name never appears. Titles should always match their current item and still show the name when the icon is missing.

At present the binding code in ServicePictureHolder takes the SpannableTextView for tv_service_title, runs handleNewsTitleLines on it, and then starts ImageLoaderUtils.loadBitmap with a SimpleTarget. The target's onResourceReady scales the bitmap to the text height, keeping its aspect ratio, and calls appendDrawableText with the service name. Nothing ties that callback to the item that started it, so in a recycled view a late result from an older bind still writes into the view. Nothing handles failure either, so a broken icon URL leaves the title with no service name.

I want to tag the text view with a fresh token object on every bind, using the view id as the tag key. The callbacks compare against that token by identity and do nothing if a newer bind has replaced it. I considered cancelling the earlier Glide request, but ImageLoaderUtils hands me no request handle, and a per-bind token is simple and local to this code. For failure I override onLoadFailed and set the plain service name as the text, behind the same token check. I still need to check that handleNewsTitleLines and any later text handling do not reset the view's tags. A test should show that a stale load does not change the title of a rebound view, and that a failed load leaves the title showing the service name.